The official-store and special-brand grid adapters still post link navigation as the old UrlLinkInfo event. Link events are to be consolidated on the shared app.link UrlEvent type. Brand and banner taps should reach whichever subscriber now handles that event instead of going unhandled.

When a brand tile is tapped, OfficialStoreAdapter sends a GA event under "MO_공통_카테고리" with the brand's name and contsAsstNm. It then posts a UrlLinkInfo built from contsLnkUrl to the default EventBus, and the adapter never opens the link itself. SpecialBrandAdapter posts the first image's contsLnkUrl the same way, but before its analytics event, and only when the banner list is non-empty. Moving to UrlEvent from app.link means both adapters post that type instead. If the subscriber now listens for UrlEvent, a leftover UrlLinkInfo post would probably get no handler and the tap would do nothing.

I keep the EventBus route rather than having the adapter start navigation directly. The adapter stays decoupled, which the existing comment says is intended. I only swap the import and the constructor call and update the comment to name UrlEvent. I still need to check that UrlEvent takes a single String URL, that a subscriber for it is registered, and that no other poster of UrlLinkInfo remains. A test should tap a tile and assert that exactly one UrlEvent carrying contsLnkUrl is posted. It should also check that the GA call still fires first, and that no event is posted when the banner list is empty.